The two `isNewerXMLVersion` overloads in `DefaultPhoneAppManager` take a parameter called `version1`, but it is really the path of an XML file, not a version string. The parsed version from that file is held in `version2`. A reader has to study the method body to learn this, and the Javadoc already has to explain that "version1" means a path. I want these names to say what they hold, with the Javadoc kept in step. Callers and behaviour must stay exactly the same, including the debug log text. The aim is code that is easier to read and safer to change later.

Right now the one-argument `isNewerXMLVersion(String version1)` passes `version1` to the two-argument overload twice, once with `DEFAULT_PHONE_APP_WHITELIST_TAG` and once with `DEFAULT_PHONE_APP_BLACKLIST_TAG`. The `||` short-circuits, so the blacklist check is skipped when the whitelist check is already newer. The two-argument overload opens `new FileInputStream(version1)`, hands the stream to `DefaultPhoneAppParser.getInstance().parseVersion(in, tag)` and stores the result in `version2`. It then splits `version2` on dots as `second_version` and compares it with the local `whitelistVersion` or `blacklistVersion`, which becomes `first_version`. So `version1` is a file path and `version2` is the version that path holds. The numbered names suggest two values of the same kind, and that is what makes the code misleading.

I'm renaming the parameter to `xmlPath` in both overloads and the local to `otherVersion`. "Other" matches the wording already in the comment ("parse the other version") and in the debug message ("other version: "), so the new name fits the words that are already there. I'm leaving `first_version` and `second_version` alone. They are split arrays local to the comparison and are readable in context, and widening the rename would make it harder to confirm that nothing else changed. I'm also not changing the parameter type or the signature. A rename alone keeps this a zero-risk edit.

In Java, parameter names are not part of the call contract, so callers passing positional arguments need no change. The edits stay inside this file: both method signatures, the `@param` tags in both Javadoc blocks, the two calls in the one-argument overload, the declaration of the local, the `FileInputStream` argument, the assignment from `parseVersion`, the null check before splitting, the `split("\\.")` call and the string concatenation in the `Logger.debug` call. The log message text itself stays the same. Only the variable feeding it is renamed, so anyone grepping logs sees identical output. I need to catch every use of `version2`. A missed one would fail to compile rather than quietly change behaviour, which is reassuring.

Since behaviour must not move, any existing tests of `isNewerXMLVersion` should pass untouched. Worth pinning down with a test: a file whose whitelist version is higher returns true. A file with an equal whitelist but higher blacklist version also returns true. A file with both versions equal or lower returns false. A path that cannot be parsed leaves `otherVersion` null, and I should check what the method returns in that case and keep it the same.